The task list fragment no longer builds against the current task list adapter and the app settings object. The adapter now exposes its rows, selection, collapse flags and assigned users under different names and as properties, and the advanced ops checklist setting is read through a call rather than a field. Until the fragment matches these, the checklist screen can't be built or shipped. The screen should behave exactly as before: the same initial task selection, scrolling to the selected row, the select-all button state, collapsing, filtering and the assignee list.

The fragment drives the adapter through setter-style methods. setCollapsed calls setCompactRows in edit mode and setHideAssignees otherwise. The list update path calls setOccurrencesWithDate and then setSelectedOccurrence. selectOccurrence reads selectedPosition as a property to scroll the recycler view. The select-all button asks hasSelection(pair) to choose between the selected and unselected circle drawables. The filter path ends in setSelectedTasks, and the user refresh ends in setAssignedUsers. In four places the code also reads AppSettings2.isAdvancedOpsChecklistEnabled as a plain property.

The fragment has fallen behind the adapter and the settings object. These call sites no longer resolve, but nothing in the fragment's own logic is wrong. It just uses names and access forms that don't line up any more. The mappings I'm applying are these. The collapse flags become the assignable properties compactRows and hideAssignees. The bulk update becomes updateTasks, and the selection becomes the assignable selectedOccurrence property. The position becomes the getSelectedPosition() function. The select-all query becomes applyFilterResult, the selected set becomes replaceSelectedTasks, and the users become updateAssignedUsers. On the settings side, isAdvancedOpsChecklistEnabled becomes a function call. isDebugTrackingEnabled is still read as a property in the filter options code, and I'm leaving it alone. I'll check each target's signature in the project before relying on it.

I'm changing the fragment and not adding compatibility shims to the adapter. Shims would leave two names for every operation and blur which one is current. The fragment is the only caller I'm touching, so a mechanical rename here is the smallest change. I keep the arguments and the surrounding control flow as they are. The edit-mode branch in setCollapsed stays, so does the findInitialOccurrence fallback to ordered.firstOrNull(), and so does the notifyDataSetChanged after each update. The explanatory comment above the select-all logic names the adapter query, so I'll update it to say applyFilterResult and keep it accurate.

Some semantic points need a closer look than the names. The list update assigns selectedTask ?: ordered.firstOrNull() to selectedOccurrence, which is null when the list is empty. The property therefore has to accept null, as the old setter did. Assigning compactRows or hideAssignees must still refresh the rows the way the setters did. If those setters triggered a redraw, the properties need to do the same, because setCollapsed doesn't call notifyDataSetChanged itself. replaceSelectedTasks has to replace the selection, not add to it. The filter code removes hidden tasks from selectedTasks precisely so they drop out of the selection. applyFilterResult gets the same filtered pair and must return the same boolean, or the select-all drawable will flip incorrectly. I also want to confirm that getSelectedPosition() returns a valid index while a selection exists, since it goes straight into scrollToPosition.

Nothing else in the file should need to move. The ordering by TaskNameComparator and compareOccurrences stays the same. So do the lastTaskSelectedKey and start-time matching, and the listener callback in selectOccurrence. The advanced-checklist branches keep their structure and only read the setting through the call.

Tests should pin down the behaviour around the renamed calls. With edit mode on, setCollapsed toggles compact rows and leaves assignee visibility alone, and with it off the reverse holds. After a list update, the adapter's selection is the matching occurrence. If nothing matches it is the first one, and on an empty list it is null. Selecting an occurrence scrolls to its position and reports its key and start time. When the filtered selection covers the filtered list, the select-all button shows the selected circle, and otherwise the unselected one. Filtering by name drops hidden tasks from the selection. With the advanced checklist setting on, matching also compares start times.